WorkAreaModelFactory, and the sibling factories for MyBankModel, CollegeModel, StrategyModel and MachineReceiveModel, are typed against b9.b and e9.a_2. These names are unclear and are not the standard dependency-injection interfaces. As a result the factories do not fit with code that works with Dagger's Factory and javax.inject Provider types. The factories should be usable as ordinary Dagger factories that accept standard providers. Their behaviour must stay the same: each get call builds a new model and reads its providers only at that moment.

Right now WorkAreaModelFactory implements b9.b<WorkAreaModel> and keeps three e9.a_2 fields, one each for ApiService, Gson and Application. Its constructor, the static create and the static newInstance all take those same e9.a_2 types. get hands the three providers to newInstance. newInstance calls serviceProvider.get() for the WorkAreaModel constructor, and its comment says gson and application are unset during construction. Because of these unclear types, anything that wants to treat this as a normal Dagger binding has to know about b9 and e9 instead of the usual interfaces.

I plan to switch the class to implement dagger.internal.Factory<WorkAreaModel> and to type every provider parameter and field as javax.inject.Provider. I prefer this to wrapping the existing types in adapters, because an adapter keeps the unclear types in the signatures and adds an extra layer to every get. newInstance already only calls get() on its providers, so Provider's get() is enough. The method bodies, the order of the fields and the arguments, and the lazy reading of the providers stay the same. Only the types change.

The same rewrite applies to MyBankModelFactory, CollegeModelFactory, StrategyModelFactory and MachineReceiveModelFactory, and probably to other factories built the same way. Any callers of create or of the constructors, such as component code, still need a look, because they must now pass javax.inject.Provider instances. A test should check three things: a factory can be assigned to Factory<WorkAreaModel>, each get returns a distinct instance, and none of the providers is touched until get is called.